In BarSizeView, a cancelled touch that is short and never became a drag is handled like a tap, so the size selection can change even though the user never lifted a finger. Also, after the bitmap lists are reloaded, the stored selected index can point past the new list. Taps should come only from real finger lifts, and the selection should always stay valid.

The ACTION_UP / ACTION_CANCEL branch decides on a tap using only `!isScrolling` and the time since `downTime` being under LONG_CLICK_TIMEOUT. An ACTION_CANCEL, such as when a parent intercepts the gesture, passes the same test and reaches `handleBitmapClick` at the cancel coordinates. I'll add a check that `event.action` is ACTION_UP rather than splitting the two actions into separate branches. That way a cancel still falls through to the `isScrolling` branch and ends a drag the same way as before. A test should send a short, non-dragging ACTION_CANCEL and check that the selection does not change, while a short ACTION_UP still selects.

In the method that rebuilds the bitmap lists through `getBitmap2List`, `currentIndex` keeps its old value even if the new list is shorter. I'll pass it through the existing `normalizeIndex` before `invalidate()`. That helper probably clamps to the current list, but I still need to confirm it handles an empty list. A second test should switch lists and check that the index stays within bounds.